When the main screen is recreated, for example after a rotation or after the process is restored, the ZF tab comes back in a bad state. The child list pages from the previous instance are restored by the system, but the tab also adds new copies. The result is stacked, duplicated sub-pages, and the previously selected tab can still be showing behind the new one. Late network responses for the top function bar can also land on a fragment that is no longer attached. After recreation the tab should show exactly one instance of each sub-page, and only the selected one should be visible. The initial selection should be the first list entry that is actually visible, not always the second.

Today the fragment builds a fresh list of sub-fragments, starting with the list page and ending with UploadFragment, and takes getChildFragmentManager(). switchFragment then adds the chosen one to fl_content with no tag whenever it is not yet added. On recreation the child FragmentManager has already restored the old instances. The new objects in `fragments` are not added, so they get added on top of them, and the restored ones keep whatever visibility they had. That is the duplication. The test should recreate the activity after selecting the hot tab. It should then check that the child manager holds exactly two fragments, that index 0 is visible, and that index 1 is not.

To fix it I give each added sub-fragment a tag of "tab" plus its index. During setup I look each tag up and, if a restored instance exists, I swap it into `fragments`. All restored ones get hidden in one transaction, committed with commitAllowingStateLoss like the rest of this class. Hiding them all up front means the next selectTab alone decides what shows. I prefer this to removing the restored fragments, because removing would throw away their saved state. I also prefer it to checking savedInstanceState, because the manager already knows exactly what it restored.

The default selectTab(1) is wrong when the first layout is hidden by the server configuration. Instead I walk listLayout, hotLayout, shareLayout, storeLayout, uploadListLayout and uploadLayout, and pick the first visible one as a 1-based index. If none is visible the index stops at the last layout even though it is hidden, so selectTab's handling of a hidden tab still needs a look. Finally, the callbacks in onReqSuc and onReqFail call bindTopFunctions on a view that may be gone, so both return early when isAdded() is false.